Several Robolectric test classes each carry their own copy of the same helper that reads the text of the most recent toast by walking its view tree. Some also repeat "last window on screen" lookups and a checkbox search. The duplication makes the tests noisy and easy to let drift apart. The toast assertions should go through one shared test utility, with the same assertion text in every test.

In J044GroupChoseTaskTest, the test has a private toastText() that takes ShadowToast.getLatestToast().getView(). It collects every TextView's text by recursing through ViewGroups and returns the list's toString(). The assertion then compares against strings like "[此任务不是暂停状态，不可选择]". J045, J048 and J042 hold identical copies. J042 also has a checkBox finder. J048 and J042 repeat the roots.get(roots.size() - 1) idiom over AppRun.screens. The tests already lean on the shared AppRun helper for tap, texts and screens, so the natural home for this logic is AppRun, not a new base class or a per-test helper. That gives AppRun.toastText(), plus top() and checkBox() for the other tests.

Here I only swap the call to AppRun.toastText() and drop the private helpers and their now-unused imports. Those are View, ViewGroup, TextView, ArrayList and ShadowToast. List stays, because texts is still a List. The shared version has to keep the exact same format, the bracketed toString of the collected texts, or the expected strings break. It also keeps the same behaviour when no toast has been shown, since getLatestToast() then probably returns null. The existing assertions, in this test the running-task toast, pin down that the move leaves the output unchanged.